The video view manager crashes or misbehaves in a few share-related paths. When a share source starts sharing, it can hit a null share view. Teardown never removes the listener it registered for the second share channel. A tap-to-zoom can run before share rendering is set up. These paths should leave things in a consistent state rather than fail during meetings with screen sharing.

There are three separate problems. First, when isShareSourceSharing reports the source's user is sharing, the code calls setEnabled(false) and clearAnnotation on this.shareView and then nulls it. If this branch runs a second time, or before any share view exists, it dereferences null. I'll add a null check on shareView to that condition so it behaves as a no-op in that case. Second, in cleanup the second lookup is plain SDKShareUIEventHandler.getInstance(), the same instance used just above. That means secondShareEventListener is being removed from the wrong handler and probably keeps receiving events afterwards. It should use getInstance(2), which I assume addresses the second share channel. I still need to check that registration uses that same instance.

Third, onTapZoom only checks shareSize before computing fit and zoom levels. The zoom logic, computeFitLevel and findZoomLevel, probably relies on shareRenderInfo. So I'll also require shareRenderInfo to be non-null and otherwise ignore the tap. I'm choosing guards over restructuring initialization because these are event-driven paths whose ordering I can't fully control. Tests should cover three things: the sharing-start path with a null shareView, that after cleanup the second listener is gone from the instance-2 handler, and that a tap with no render info changes nothing.